Tapping "同意" on a bill detail screen that offers "拒绝 | 同意" should let the user confirm and cancel the order. Right now that flow is not covered by the test and probably fails before the confirmation dialog appears. Agreeing should end with the order cancelled.

The test in TakenOrderTest opens DrBillDetailActivity and only checks that the bottom bar reads "拒绝 | 同意". Nothing taps agree. That step opens MessageDialog2, which casts its context to BaseActivity in onCreate, show() and dismiss(). Its own comment says the cast throws for any other context. DrBillDetailActivity is probably not a BaseActivity, so the agree path would crash. I could make the detail screen extend BaseActivity, but the dialog only needs the screen width and isFinishing()/isDestroyed(), which plain Activity provides. So I widen those casts to Activity. I still need to check that ScreenUtils.getScreenWidth accepts an Activity. The null-context guard and the finishing/destroyed guards stay as they are.

The test should click tv_bottom_agree and press confirm_button on ShadowDialog.getLatestDialog(). It should then call idle() so the backend request completes. Finally it should assert that the stored order's detail_status equals WaybillRoutes.VW_CANCELLED. That proves the dialog shows and the confirmation reaches the backend.